The names around the main recordings screen mislead anyone reading or testing it. The activity field that holds a DriveSession is called driveHelper, while DriveSession's own static driveHelper holds a DeviceHandler. The adapter field carries an old "m" prefix. A second field, fileHelper, only duplicates audioRecorderUtils. The utilities object exposes its Context under the name activity. Tests and listeners reach into these public fields, so the confusion spreads. I want each name to say what the thing actually is, with one name per object. Behaviour must stay exactly the same.

The popup-menu listener for a recording reaches into MainActivity for everything. It indexes activity.mAdapter.recordings[position] to get the file id for convert, delete and rename. It takes activity.audioRecorderUtils.activity and casts it to Activity for open-with, WhatsApp and plain share. It grabs activity.driveHelper for the Drive upload. On MainActivity, driveHelper is typed DriveSession, and DriveSession.driveHelper is a DeviceHandler. The same word therefore names two different kinds of object one hop apart. fileHelper is just a second reference to audioRecorderUtils, set in onCreate, and the Javadoc above it already says it is the same helper.

The fix I'm making is purely a naming one:
- mAdapter becomes adapter.
- The activity field driveHelper becomes driveSession, matching its type.
- DeviceHandler becomes DriveHelper, so DriveSession.driveHelper finally holds a DriveHelper.
- fileHelper goes away entirely.
- The helper's activity property becomes context, because that is what it holds.
- currentTitle becomes elapsedText, following its comment.

I'm not keeping the old names as deprecated aliases. These are public fields, not an API anyone outside the app consumes, and two names for one object is exactly the problem. Renaming in place, with every caller updated, leaves a single vocabulary.

Renaming activity to context on AudioRecorderUtils makes the existing cast more visible. The comment in this listener should say that context must be an Activity, or the cast throws ClassCastException. MainActivity constructs the helper with this, so the cast holds there. Any other construction site probably still needs a look. I'm not changing the cast itself. The precondition on position also stays the same: it must be valid for both adapter.recordings and recordList. I only update the class comment to the new field name.

Ripple effects:
- In SignInListener, the local declared type becomes DriveHelper, and the listener is constructed with driveSession in onActivityResult.
- In DriveSession, the static field's type changes.
- MainActivity's import changes.
- CutAudioClickListener calls getParentPath in place of getParentDirectory, part of the same cleanup on the utilities class.
- The RecordingListTest, ConvertTest and PlayerTest references to mAdapter move to adapter.
- PlayerTest's binding lookups move to playPauseButton and speedButton, so those layout IDs need checking too.

Since nothing should change at runtime, the existing tests are the pin. The search-filter-then-edit test checks that the filtered position maps to the right id through adapter.recordings. The convert test drives the menu by index. The speed test still expects the "1.5x 2.0x 0.5x 1.0x " cycle. If these pass and the project compiles with no lingering references to the old names, the rename is complete.